The change-price page that opens from the on-sale list's "modify price" action loads the chosen item but shows nothing for it. There is no row with the item's name, trade method, price or compensation, so the seller cannot change the price, and cannot pick a compensation level for an item that may be both sold and leased. The page should show one row per chosen item, with the item's name. That row's compensation choice should open a list of the levels the server gives for the item. Tests should cover both behaviours (jobs 47 and 27).

Today OrnamentLormeDexActivity's inflateContent only inflates ActivityOrnamentLormeDexBinding and returns its root. The view model, extensionViewModel, does fetch the rows; the existing test checks that lormeDexItemModelListFromNet holds the one chosen commodity. But nothing connects that data to rvOrnament, so the list stays empty. The gap is in presentation, not loading.

I'll add a small RecyclerView adapter in putshelfv2's adapter package. Each row uses ItemOrnamentPutOnShelfViewBinding, sets tvOrnamentName from templateInfo's commodityName, and hands the item to the row's OrnamentTransactionModeView through bindItem, along with lormeDexType. That view already owns the trade methods, prices and compensation, so I don't rebuild any of that. In inflateContent I'll give rvOrnament a LinearLayoutManager and the adapter. The rows can arrive from three places: lormeDexItemModels, lormeDexItemModelListFromNet, and the single lormeDexItemModelFromNet. I'll observe all three, and a null value should become an empty list rather than a crash. The activity must also extend BaseActivity instead of AppCompatActivity, because the rows' OrnamentSellRentPropertyView assumes its host is one. Without that, binding the compensation part would probably fail at runtime.

The test follows the real path. It logs in with the sale-and-lease account, opens the history list from the mine tab, and waits for three on-sale items. It then selects game 730, ticks the first item, and taps the modify-price entry in the dialog. It starts the captured intent with Robolectric, waits for exactly one adapter item, and reads the first laid-out child's binding through DataBindingUtil.getBinding. That works because the adapter inflates rows through the generated binding. The test asserts the name "AK-47 | 红线 (久经沙场)". It then clicks compensationModeTipsLayout and asserts that the latest dialog is an AlertDialog whose first list entry is "普通回购". That pins both the row rendering and the server-provided levels.

The RecyclerView has to be laid out before children exist under Robolectric, which the laidOut helper handles. Each test finishes the price page and the list page at the end.